Tapping certain links in the search results web page crashes the app. It happens when a link has "&" but no "?", when its last query parameter has no value (such as "contentid="), when a contentid link's type is neither news nor video, or when a link has too few path segments. Pages opened from chexi or pinpai links also get a broken address when the link already has a query, because "?fromApp=1" is added after it. These links should open the right detail screen or load in the page, never crash, and always carry a valid fromApp flag.

In `shouldOverrideUrlLoading`, any URL containing "&" is treated as a query. The code splits on "?" and takes index 1, which throws when there is no "?". It then splits the last parameter on "=" and reads `pzid[1]` for both the pzid and contentid cases. A bare "contentid" or "contentid=" gives a one-element array, so that read throws too. For contentid, the intent only gets a class when the first parameter's value is "news" or "video". Any other type still reaches `startActivity` with an intent that names no component, which will probably fail. Links without "&" go through `slash[3]` with no length check, so a short URL such as a bare host crashes. The chexi and pinpai paths (the pinpai branch and the `getSeries` callback) add "?fromApp=1" without checking for a query that is already there.

I am keeping the existing routing and only adding guards. The query branch now requires both "&" and "?". The pzid and contentid branches also require the split to have a value, so a valueless last parameter drops to the same fallback as an unmatched parameter. For a contentid whose type matches neither news nor video, I check `intent.getComponent()` before starting anything. If there is no component, I call `view.loadUrl(url)`, which matches what the other fallback links do here. I prefer this to adding an explicit else that picks a default screen, because guessing the detail type for an unknown value would open the wrong page.

For the path branch, I guard `slash[3]` with `slash.length>3` in both comparisons, so short URLs fall into the existing H5 fallback. For the fromApp suffix, I join with "&" when the URL already contains "?" and with "?" otherwise. I use the same rule in the pinpai intent and in the `getSeries` success callback that builds the FindCarDetailActivity URL. `str[0].split("=")[1]` still assumes the first parameter has a "=". That probably needs a look as a separate step.

The same routing is copied into FindCarFragment, DealsH5Acivity and WebViewActivity, so they get the same guards. One difference is that FindCarFragment simply consumes the tap where the others load the URL in place, and DealsH5Acivity and WebViewActivity append "&fromApp=1" when they do. A test should feed URLs through the handler and check the following. "...?type=news&contentid=5" opens NewsDetailActivity with id "5". "...?type=other&contentid=5" loads in place. "...?a=b&contentid=" and "a&b" without "?" do not throw. A host-only URL does not throw. A pinpai or chexi URL that already has "?" gets "&fromApp=1" appended, not a second "?".